The asynchronous update worker is unreliable across stop and restart. Stopping it while the queue is empty can leave it waiting forever. Restarting it soon after a stop can leave two workers draining the same queue. Separately, querying with a single null condition returns the raw, unsorted, uncloned elements, unlike the list-based query. Callers need one worker, a clean shutdown, and consistent query results.

Today `updateDB` loops on a plain `bRun` field. Under `updateLock`, when `asynUpdates` is empty, it calls `emptyCondition.await()` without checking anything else. Neither `bRun` nor `updateThread` is volatile, so the worker may never see a stop. Suppose `stop()` clears `bRun` and signals under the lock, as I believe it does, before the worker takes the lock. The worker then awaits a signal that has already passed and hangs. A `start()` that creates a new thread while the old one is still looping gives two consumers. My plan is to make both fields volatile. The loop should also continue only while `updateThread` is the current thread, so a replaced worker exits. `bRun` gets re-checked under the lock before awaiting. I prefer this to adding a second flag, since `updateThread` already identifies the live worker. I still need to confirm that `start()` assigns `updateThread` before the new thread runs.

In the single-`WhereArg` overload of `queryList`, a null argument returns `new ArrayList<T>(objects)`. That ignores `orderby` and skips cloning. Delegating to the list overload with a null list, cast so the call picks the right overload, fixes both, provided that overload treats a null list as "no condition". I still need to check that. Tests should pin three things: stopping while idle ends the thread, a quick restart leaves exactly one worker, and a null-condition query returns sorted copies that are not the stored instances.